Remove the redundant casts in CommandMonitor. The filter map is already generically typed, so casting the value from mFilters.get and the result of toArray in getFilters only adds noise and compiler warnings. This is part of a wider cleanup of unnecessary casts across the codebase.

CommandMonitor looks up a filter by key from mFilters and casts the result to ICommandMonitorFilter. getFilters also casts the result of mFilters.values().toArray(new ICommandMonitorFilter[...]) to ICommandMonitorFilter[]. The generic toArray(T[]) already returns T[], so that cast does nothing. The get cast is redundant only if mFilters is declared with ICommandMonitorFilter as its value type. I still need to check the field declaration, because if it were a raw Map, dropping the cast would break compilation. The iterator key cast to String is a separate question, and I leave it as it is unless the iterator is typed.

Behaviour does not change. The array returned by getFilters is still sized to values().size() and holds the same elements. Several other classes are getting the same cleanup, so I keep this file consistent with them and avoid any logic changes. A test only needs to confirm that the class compiles and that getFilters returns every registered filter with the right element type.